The domain control sync code is littered with explicit casts that do nothing. Every call that serializes the DomainControl capability casts the result of serializeNBT to CompoundTag before deserializing it or wrapping it in a DomainControlSyncPacket. Similar casts appear on capability instances and synced entity data in related classes. This noise makes the clone, login, dimension-change and respawn sync paths harder to read and hides which types are actually involved. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code relies on its declared types.

In the player clone handler, the old capability is serialized and fed straight into the new one's deserializeNBT, and each of the login, dimension-change and delayed-respawn paths sends a DomainControlSyncPacket built from domain.serializeNBT(). All of them cast that result to CompoundTag. The casts are probably leftovers from code written against a raw INBTSerializable, where serializeNBT would return a generic Tag. Since the capability interface appears to be typed so that serializeNBT already yields a CompoundTag, I take these casts to be pure noise. I should confirm this against DomainControlCapability.IDomainControl before relying on it.

The fix is just to drop the casts. A tempting alternative is to add a typed helper or wrapper around serialization, but that adds surface for no gain; the compiler already knows the type. Once the casts are gone, the CompoundTag import in this class may become unused, and I should check that. The same cleanup applies elsewhere. DomainSettingsPacket casts the lambda parameter to IDomainControl and casts serializeNBT again. ClientDomainControlHandler casts cap before deserializing. BlockPhysicsEntity casts entity-data reads for BLOCK_DATA and PLATFORM_MODE, whose accessor types already carry the generic parameter. I'll sweep those too so the pattern is consistent.

Behaviour must not change. The try/catch blocks and log messages stay as they are, so a failure in sync is still logged. There is no runtime logic to test beyond compilation. A sensible check is that a clone round trip still preserves the domain radius and that the client receives an equal tag after login.